In RealmHelper, the field holding the Realm configuration is named `realm`. That makes `Realm.getInstance(realm)` and `getConfig()` read as if they deal with a Realm instance. The field should be named for what it holds, so the helper is easier to follow, and behaviour should stay exactly the same.

RealmHelper keeps a private `RealmConfiguration` in a field called `realm`. `setConfig()` runs `Realm.init` and then builds that field with the name "AndroidRealm.realm", a `Migration`, and `deleteRealmIfMigrationNeeded()`. `getConfig()` returns it, and `getRealm()` passes it to `Realm.getInstance`. Because the field is named `realm`, `getRealm()` reads as if it hands a Realm to a factory for Realms. Anyone adding methods that hold a real `Realm` local would also find the field name confusing.

I am renaming the field to `config`, which matches its type and the `getConfig()` accessor. I am keeping the public method names, so callers outside the class need no edits. The field is private, so the only uses to update are the assignment in `setConfig()`, the return in `getConfig()` and the argument in `getRealm()`. I still need to check the rest of the class for any other reference to the old name. Behaviour does not change. A simple check is that `getConfig()` is non-null after setup and that `getRealm()` opens a Realm whose configuration equals `getConfig()`.